The `addTab` method in `MyTabsAdapter` names its argument bundle `paramBundle`. The name says nothing about what the bundle is for, which makes the public API harder to read. Callers and maintainers should see a clear name showing that it carries the fragment's arguments. Behaviour must stay the same.

Today `addTab` takes a tab spec, a fragment class and a bundle called `paramBundle`. It sets the spec's content to a `TabViewFactory`, builds a `FragmentTab` from the tag, the class and that bundle, and stores it in `tabInfos`. It then adds the spec to `tabHost` and calls `notifyDataSetChanged`. The bundle is only passed through to `FragmentTab`, so it is the argument bundle for the tab's fragment, and `args` says that plainly. The rename touches only the parameter and its one use in the method.

Java callers pass this argument by position, so renaming it changes no call site and no behaviour. The surrounding Javadoc could name the parameter, so I should check that it stays consistent. Other files in this change may rename similar names the same way, and I will keep the naming in step across them. No new test is needed. Existing tab-adding tests should still pass unchanged, which confirms the bundle still reaches `FragmentTab`.